Photo compression after selection sometimes runs out of memory on large images. The retry path is supposed to decode at reduced size, but it still decodes at full resolution, so it fails the same way. Streams and cursors are also left open, and the JPEG written to disk can end up truncated. I want the retry to actually use less memory, resources to be released, and the compressed file to be complete.

Right now compressToJpeg decodes the source with BitmapFactory.decodeStream on a FileInputStream that is never closed. It then writes through a BufferedOutputStream wrapped around a FileOutputStream, but it flushes and closes only the inner fos. Bytes still sitting in the buffer are therefore probably lost, which can truncate the JPEG before src is deleted and the temp file is renamed over it. In the OutOfMemoryError handling path the caller builds BitmapFactory.Options with inSampleSize = 2 and never passes it, so the retry repeats the full-size decode. Separately, the path lookup moves the cursor and reads the DATA column but never closes the cursor.

My fix is an overload of compressToJpeg that takes an Options. The existing one-argument version delegates with null, so its current callers keep decoding at full size. The retry path passes its options through to decodeStream(fis, null, options). I open the input stream in a try/finally so it always closes, and I flush and close bos, which also closes fos. I close the cursor after reading the path. One case I leave alone: decodeStream can return null, and bitmap.compress would still throw there. A test should check that the retry produces a downsampled output, that the output JPEG decodes fully, and that the source file handle is released.